The date picker's custom result code, 303, is written out as a bare number in many activities and one fragment. That makes the checks hard to read and easy to get out of step. I want a single shared, named value that every date-picker result check uses, so the contract lives in one place.

In SubmittedChequeActivity, onActivityResult compares resultCode against the literal 303 and then reads the "date" extra. Many other screens do the same: ChequeTransactionActivity, SatchelSearchActivity, TaldeTroActivity, the Kotlin RegisterPromissoryAmountFragment and others. Several carry a comment explaining what 303 means, and ChequeBookManagementActivity writes the check in reversed order. If the picker's code ever changed, every caller would have to be found by searching for the number. I'll add a constant to mobile.banking.common.Keys, probably named DATE_PICKER_RESULT, and replace each literal with it. I'll drop the explanatory comment only where the name makes it redundant, as in the fragment.

Request codes such as 301, 701, 703 and 704 stay as they are, because they are per-screen and outside this change. The existing missing null check on data is also left alone. The constant has to equal 303 exactly, and the date picker activity that sets the code probably should use it too, which still needs a look. A test can pin that the constant is 303 and that a picker result still fills the date field.